The settlement transfer model stores a settlement's ID and date range in fields called reference, remark and label, and its settlement date in title. Readers cannot tell what each field holds, and misuse comes easily. The fields should be named for what they actually carry.

TransferInfo today has amount plus three strings: reference, remark and label. CountedDetail extends it with count, total and title. TransactionDetailActivity fills them from the detail record. The settlement ID goes into reference, the from date into remark, the to date into label, and the settlement date into title. TransactionDetailAdapter then parses remark, label and title as dates and prints reference as the track number. Nothing in the names says that, so the mapping lives only in the activity and the adapter. I rename the fields and accessors to settlementId, fromDate and toDate in TransferInfo, and to settlementDate in CountedDetail. This is cleaner than keeping the generic names and adding comments.

It is a pure rename with no behaviour change. Every caller has to move to the new accessors: the activity and the adapter for sure, and I should search for any other users of getReference, getRemark, getLabel and getTitle on these types. The CountedDetail Javadoc also needs updating. If these models are deserialized by field name somewhere, the new names would break that, so I need to check that too. A test should confirm that the adapter still shows the settlement ID as the track number and parses the same three dates as before.